The text entity class still targets an older drawable and service API: a generic base drawable type, a separate colored-drawable interface, a text drawable factory, and an old debug flag name. Elsewhere the project now works with the text drawable classes and the consolidated service accessors, so this class no longer fits the code around it. It should work directly with the text drawable types again. Font size and color must reach TrueType drawables, bitmap drawables must still take color, and position, scale, per-frame update and debug logging must behave as before.

Today TextEntity holds its drawable as a BaseDrawable. It creates the drawable for a style through Services.textDrawableFactory.createDrawable. It reaches size and color through instanceof checks on ColoredTextDrawable. Per frame it calls update(delta), it moves the drawable with setPositionX/setPositionY, and it gates its bitmap-font log line on DebugFlags.enabled. The surrounding code has moved on. FreeTypeFontTextDrawable now goes through Services.networkService, Services.gameContext and Services.assetService, and the debug checks across the codebase read DebugFlags.debugMode. The entity is the piece still speaking the old vocabulary.

My plan is to type the field, the constructor parameter and getDrawable as TextDrawable from the text package. I will route the size and color paths through FreeTypeFontTextDrawable, since that class carries the font size and text color. Its getters and setters are named getFontSize/setFontSize and getTextColor/setTextColor. The style constructor will obtain its drawable from Services.networkService.getTextStyle(style). The other calls become the TextDrawable equivalents: setX/setY for position, setScaleX2/setScaleY2 for scale, and updateLayout() in update. I considered keeping a separate color interface and testing for it. But the drawable classes around this code are FreeTypeFontTextDrawable and BitmapFontTextDrawable, and checking concrete drawable classes is what the rest of the package, TextFont for example, already does.

The order of the checks in applyColor matters. FreeTypeFontTextDrawable extends BitmapFontTextDrawable, so the FreeType check has to come first. If it didn't, a TrueType drawable would take the bitmap setColor branch and skip the font-regeneration path. With FreeType first, TrueType drawables get setTextColor and plain bitmap drawables get setColor, and both set dirty. Any other type still ignores the color and leaves dirty alone. The comment above that branch still mentions ColoredTextDrawable, so it needs a look, because that wording will be stale.

Other behavior stays as it is, and I want to keep it that way. The no-argument constructor still leaves the drawable null. getFontSize still falls back to 32 and getColor to a fresh black Color for drawables without size or color. setFontSize still only acts on the FreeType type. update still marks the entity dirty every frame. One real behavioral point is that update no longer passes delta, because updateLayout takes none. Anything that relied on the drawable seeing frame time would need checking, though for text layout that is probably nothing. The log in the font-update path now reads DebugFlags.debugMode, matching the other classes.

Callers need to follow along. TextFont iterates world entities and reads getDrawable(), so its local variable has to become TextDrawable, and it now pulls entities through getAllEntities(). Anything else that stores the result of getDrawable() or passes a BaseDrawable into the TextEntity constructor has to be moved to TextDrawable. I still need to grep for those. I also need to confirm that Services.networkService.getTextStyle really returns a TextDrawable for every TextStyle, since the style constructor's size and color setters depend on it.

A test should build a TextEntity from text, size, color and style. For a FreeType drawable it should assert that getFontSize and getColor return what was passed. It should check that a BitmapFontTextDrawable still receives color through setColor and reports 32 and black. It should confirm that setPosition and setScaleX/setScaleY reach the drawable and set dirty, and that update sets dirty whether or not anything changed.